When a user takes a picture with the camera from a screen that offers "camera or album", Android may destroy and recreate that screen while the camera app is in front. When the result comes back to the new instance, the photo is lost. The avatar screen never opens the crop step, and the volunteer-apply, complaint and payment-proof screens never upload the picture. The camera flow should survive recreation: the avatar should still be cropped, and the other screens should still upload the picture and hold its URL.

The picture flow on these screens starts from a button that opens a dialog with a camera choice. The screen then launches the camera for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT. The screen probably keeps that Uri, or the file behind it, only in an instance field. If the system recreates the activity while the camera is running, onActivityResult arrives on a fresh instance that no longer knows where the photo went, so the crop or upload step has nothing to work with. The fix on the activity side is probably to keep that photo location in the saved instance state and restore it, which is sturdier than rebuilding the path from a timestamp or a fixed name. Those other files still need a look.

The same bug affects several screens: PersonInfoActivity, VolunteerApplyActivity, ComplainAddActivity and ConfirmPayActivity. So I want one shared test helper rather than four copies. In PersonInfoActivityTest I add a static photoAcrossRecreation. It takes an ActivityController and the id of the picture button. It initialises the folders with Tools.initAllFolder, grants CAMERA, clicks the button and then btn_camera in the latest dialog, and captures the camera intent and its EXTRA_OUTPUT Uri. It writes a 1600×1200 image there and lets 1000 ms pass. Then it calls controller.recreate() and delivers RESULT_OK with a null data intent to the new instance via receiveResult. It returns the Uri. The data intent is null because a camera that writes to EXTRA_OUTPUT gives no data back, and the real fix must not depend on one.

For the avatar, the test asserts that the next activity started for result from the recreated instance carries the original photo Uri as its data, which means the crop request still points at the right file. The other screens' tests reuse the helper and check that imgUrl starts with the server's upload path.